When loading friend requests fails, the loading indicator stays on screen behind the retry prompt, and the failure is handled as if there were simply no friend requests, which changes the bottom navigation. A failed load should hide the indicator and leave the bottom navigation alone.

In the load callback of FriendRequestsFragment, the swipe spinner is stopped in every case. The progress view is only set to INVISIBLE when list is non-null. On a null list, the code sets up a retry. Retry reloads with refresh true, so the progress view is never shown again, but it is also never hidden, and the initial indicator stays visible. Also, the check that follows uses list == null || list.isEmpty(). A failed load therefore runs the same getMainActivity() and getBottomNavigationView() handling as a real empty result, which probably clears or changes some state that should only change when we know there are zero requests.

I'll move the INVISIBLE call up next to setRefreshing(false) so that both indicators stop together on success and on failure. I'll tighten the condition to list != null && list.isEmpty() and update its comment. The retry path itself stays as it is. Tests should cover three cases. On failure, the progress view is hidden and the bottom navigation is untouched. An empty list still triggers the bottom-navigation handling. A non-empty list submits to the adapter and hides the progress view.